The ID-003 framing helpers in CashChangerJCMHw, the CRC16 checksum and the frame builder, are package-visible. Other code can therefore call these protocol internals directly. They should be internal to the hardware class, so that only the class's own command path builds and checksums frames.

Right now crc16 and frame are static methods with default package access. crc16 computes the ID-003 CRC (x^16 + x^12 + x^5 + 1, LSB first, initial value 0). frame assembles SYNC, LNG, CMD, DATA and the two CRC bytes, with the length taken as 5 plus the data length. Both are implementation details of the wire protocol. Leaving them package-visible invites other classes in the package to depend on them, which ties them to the framing format. I'm making both private. I'm not moving them to a separate protocol utility class, because nothing suggests another class needs them, and narrowing access is the smallest step.

The catch is existing callers. Probably a test in the same package calls crc16 directly to check the documented FC 05 11 → 0x5627 vector, and maybe frame too. Those uses have to be found and reworked. They can either test through the public send path or be dropped. Any other same-package callers need a look too. Either way, the known CRC vector should still be covered, for example by checking that the bytes the class actually writes for a status request end in 27 56.